The favourites list shows only the first page of a user's saved articles. Scrolling to the end never loads the rest, so anyone with more favourites than fit on one page can't reach the older ones. The list should load the next page when it reaches its end.

Today the favourites screen, FavoriteFragment, probably requests only the first page of the user's favourites and never asks again. So newsList stops at that first page, however many articles sit in the user's stored _favorites. The same gap probably shows up in the other paged lists: industry news and social, the feed's Triggers and Social tabs, search news, the buyer group member detail, and onboarding's "show more" for people. I'd fix them together rather than one screen at a time, using whatever scroll-end trigger the project already uses elsewhere, so it isn't reinvented for each screen. Whether the backend call for favourites takes a page argument still needs a look.

For the test, I give ada twelve favourites: eleven copies plus the original. I open the favourites tab and scroll rvNews until "Acme Cloud hires 200 engineers 12" is shown. Then I assert that newsList holds exactly twelve items, which also catches duplicate pages or items appended twice.